In the emoji bottom-sheet dialog, the private helper that builds each pager page is named generalViewPagerView, and its list parameter is named pagerDate. Both are misspellings ("general" for "generate", "Date" for "Data") that make the code harder to read and search. The helper and its parameter should get clear, correctly spelled names, and the dialog should behave exactly as it does now.

Today the dialog splits emojiList into slices with fromIndex and toIndex, stepping by NUM_PAGE, and passes each slice to generalViewPagerView along with viewPagerAdapter and adapterList. The helper builds a grid page. It creates an EmojiGridAdapter, sets the Glide helper, the click util and the selected callback, then seeds the adapter with pagerDate.toMutableList(). Nothing is functionally wrong. The names just say the wrong thing: "general" reads like an adjective, and "pagerDate" suggests a date when the value is really the page's emoji data.

I'll rename the function to generateViewPagerView and the parameter to pageData. Then I'll update the one call site in the paging loop and the setNewData use inside the body. Because the function is private, the call inside the loop is probably the only caller, though a quick search of the project is worthwhile to confirm it. The odd indentation of listAdapter stays as it is. No behaviour changes, so there is nothing new for a test to check beyond a clean compile and the dialog still showing the same pages.